The calendar culture list screen no longer compiles against the current refresh and framework libraries. It uses the multi-purpose listener interface from the old SmartRefreshLayout API, and its empty/failed view registers a retry callback through a standalone refresh-click interface. Neither fits the refresh library and shared view module the rest of the app is moving to. The screen should build again and behave as before: load-more still comes from the refresh layout, pull-to-refresh stays with its separate listener, and tapping retry on the empty view still shows the in-progress failed state and reloads.

Today the activity registers an `OnMultiPurposeListener` on the refresh view to drive load-more, and its `onRefresh` deliberately does nothing because pull-to-refresh goes through the `OnRefreshListener` set later. The empty view gets an `OnRefreshClickListener` whose `onRefreshClickListener()` makes the view visible, sets failed type 2 while the retry runs, and then reloads. The other imports already come from `com.scwang.smart.refresh.layout`, and other modules are moving off `com.scwang.smartrefresh.layout` to that package too. In that API the combined listener is probably `OnMultiListener`, set with `setOnMultiListener`, so the old name no longer resolves. The retry callback has also moved: the failed view now seems to expose a nested `FailedView.RefreshListener` with an `onRefresh()` method.

I will keep the fix to a rename and leave behaviour alone. One option is to split load-more into a plain `setOnLoadMoreListener`, as the order list fragment does. I am not doing that here, because the activity's override set, including the empty `onRefresh` and the header and footer callbacks, may matter to the load-more flow, and a structural change should not ride along with a migration. So I swap the interface and setter names and keep every method body.

Still to check: every override in the multi-listener has the same name and signature in the new interface, and `setOnRefreshClickListener` on the empty view really accepts `FailedView.RefreshListener`. A test or manual check should confirm three things: load-more still fires on scroll, pull-to-refresh still runs only through the separate listener, and tapping retry shows failed type 2 before the reload.